The address screens are full of redundant casts on the results of findViewById. The compile SDK now makes that call generic, so the casts only add noise and lint warnings. The address list item holder should be cleaned up to match the rest of the address code.

AddressViewHolder's constructor looks up four views on rootView: the name, mobile and address TextViews and the edit ImageView. Each result is cast explicitly. The project now builds against an API where View.findViewById and Activity.findViewById return a type inferred from the target. That makes the casts redundant and gets them flagged. Dropping them lets the field's declared type drive inference, and the same view ids are used. The risk is the same as before: if a layout id points to a different widget type, the ClassCastException is still thrown at the assignment, so the failure mode stays where it was.

The same cleanup belongs in AddressActivity.initViews and in AddAddressActivity.onCreate so the address feature stays consistent. I'll also fold the temporary list in the delete branch into the deleteAddresses call. That cast on clone() is still needed, so it stays. There's no behaviour to test beyond the holder still binding to the template_address layout, which an inflation smoke test covers.